The mEK migration dialog view model is out of step with the rest of the app. It calls helper and event methods that the surrounding code no longer uses, and skipping only records a skip without moving the user-information flow on to what comes next. Skip and finish should both close the dialog the way other dialogs, such as the Zenloop survey, already do.

Right now `onSkipButtonClicked` launches a coroutine that calls `userInformationHelper.markMigrationSkipped()` and then `sendEvent(BaseViewModel.DismissEvent)`. `onFinishClicked` sends `MainActivity.FinishMigrationEvent` and then `DismissEvent`. The survey view model has moved to `userInformationHelper.processState()` and `postEvent(EmptyEvent)` to advance the chain and close itself, so this dialog should do the same. Skip becomes `processState()` followed by `postEvent(EmptyEvent)`. Keeping the post after the suspend call inside the launch preserves one behaviour: if `processState` throws, no close event goes out and the dialog stays open. MainActivity also needs a `FinishMigrationEvent` object, with a short doc saying this dialog sends it.

Finish must still not touch the information chain. It posts the finish event first and the close event second, and I'm assuming `postEvent` keeps that order. I should check that. Tests should pin down four things. Skip calls `processState` exactly once and then emits `EmptyEvent`. A throwing `processState` emits nothing. Finish emits the finish event before `EmptyEvent`. Finish never calls `processState`. I also update the comments so they talk about the chain moving on instead of a recorded skip.